On a chapter's first page, the body lines come out set differently from the pages after it: their widths do not match, and the text stops short of the right margin. Paragraphs that run across a page turn also go wrong. With first-line indent in page mode 1, the next page can start on a line the previous page already showed. Paging backwards from a freshly laid-out position can also produce a page that runs into the current one. The first page should typeset exactly like the rest, text should reach the right margin, and a split paragraph should continue at its next line in both directions.

Several separate faults produce these symptoms. In `AbstractTextTypesetter`, the shared `charWidthCache` is keyed to a text size and typeface only when a typesetter is constructed. When a chapter title is measured with its own paint, the cached byte widths belong to whichever size was seen last. The title page's body lines therefore pick up widths from the wrong size, and I expect the cached widths to differ by size. My fix is to pull that keying check into its own method and also call it from the measuring path, just before the CJK and cache lookups. Any switch between the title's paint and the page's paint then clears the stale widths. The constructor keeps reading `should_indent_first_line` from resources as it does today.

The clip in `PageContent` subtracts both side margins from the width while `clip.left` stays at 0. That cuts the text column short by the left margin. The column should end at `layout.getWidth() - rect.right`. It is a one-line fix, and the test can observe it by intercepting `clipRect`.

`DefaultTextTypesetter.measureRunFlagged` takes an `int mode` that `layout` never uses. I am repurposing it as `startX`: an offset from `left` for the first line, so a title's text can sit beside its big first letter. The x for the start of the first line becomes `left + startX` plus the indent. `TextPanel` calls `layout` directly and passes 0, so its output is unchanged. Other callers of `measureRunFlagged` still need checking, because they may pass mode values that would now be read as an offset.

In `PageLayoutEngine`, `shouldOffsetFirstLine()` special-cases first-line indent in page mode 1. Going forward, the copied paragraph starts at `firstVisibleLine` itself instead of the line after it. Since `firstVisibleLine` is the last line already shown, that repeats a line. Going backward, the same check bumps `lineCount` by one. Indentation affects only a paragraph's first line, not which line a page break falls on, so I am removing the helper rather than extending it to other modes. Forward, the copy always starts at `firstVisibleLine + 1`. Backward, I am also calling `setBreakIndex(lineCount)` on the copy, so it stops before the current page's first line however much vertical room is left. Without that, a previous page with spare space could flow into lines the current page already shows. The line-height arithmetic stays as it is.

Edge cases to keep in mind: a paragraph that ends exactly at the page bottom reports `getFirstVisibleLine() == -1` and is not split. Forward copying also only happens when `firstVisibleLine < getLastVisibleLine() - 1`. The tests have to allow for the unsplit case.

The first test runs under native graphics so that measuring and clipping are real. It opens a chapter of short repeated lines. It checks that every `RubyTextLine` on the first page starts past `leftMargin`, and it draws until some `clipRect` has right edge `width - rightMargin`. It then compares the first line's extent with the next page's to within 0.01. The second test uses long paragraphs so that splits happen. Over four turns, whenever the last paragraph runs over, the next page must start after the old page's last line, and at least one split must occur. It then re-lays out the chapter at the current top, waits until a previous page exists, pages back, and checks that page ends before the top.